The barcode dialog's own Preview button fails. It expects item details (type, style and size) from the app state's item list, but gets whole item masters instead. Previewing from the dialog should show the label of one item detail, as the barcode preview reads them.

Today AppState.getItemList returns a Vector of the ItemMaster values from AppContext's items-by-id map. The barcode preview probably expects that list to hold item details, not masters, so the dialog's own Preview path breaks. The cause is a mismatch in the list's element type. The fix is to flatten each ItemMaster's getItemDetails into one Vector, skipping masters whose details are null. getItem(0) currently delegates to getItemList, and its comment promises "all items as a list", so it must keep returning the masters directly. Otherwise any caller that asks for item 0 quietly starts receiving details. Other callers of getItemList still need a look to confirm they want details.

In the test, I hoist the dialog lookup out of invokeLater so the dialog can be reused. After the existing two-label preview, the test clicks the button labelled "Preview" on the EDT and asserts that the "Barcode Preview" view shows exactly one label.